When the remote-node confirmation ("Confirm command") for Unpair, Accept or Change Profile is dismissed with the window's close button instead of "No", the command still goes ahead. This can unpair or start pairing on a remote device, or open the profile selector, without the user agreeing. Closing that dialog should cancel the command exactly as "No" does, and tests should cover this.

In JPanelBasicConfig, the three remote-node confirmations use JOptionPane with the options "Yes" and "No". Each one returns only when `selection == 1`. Closing the window makes the option pane return CLOSED_OPTION (-1), not 0 or 1, so that value falls through and the command runs as if "Yes" had been chosen. In the Unpair/Apply, Accept and Change Profile handlers I'll change the check to `selection != 0`, so only an explicit "Yes" lets the command continue. I prefer this to adding a separate `== -1` check, because it also covers any other unexpected return value. I'll also reword the comment on the first guard so it says that closing the dialog cancels too.

For the test, I'll add a small helper that sends WINDOW_CLOSING to the dialog, the same event the window's close button produces. It then waits until the dialog is no longer showing and lets the EDT drain. After closing the Unpair and Accept confirmations, the test should check that no JDialogWait appeared. For Unpair, PAIRING.GENERAL.SECURED should still be "YES", and for Accept, PAIRING.GENERAL.RUNNING should still be "NO". After Change Profile, no JDialogProfileSelect should be showing.